On the ranking screen, the "load more" footer stays on its spinner after a load-more attempt ends. This happens when the request finishes, when it fails, and when there is no network. Users then cannot tell the load has stopped and have nothing to tap to try again. Whenever a load-more attempt ends, for any reason, the footer should go back to its normal text with the progress indicator hidden.

The footer has a text view, tv_loadMore, and a progress bar, pb_loadMore. They are probably switched to "loading" when a load-more begins, but nothing switches them back. In both no-network branches the code shows a toast and hides myPositionView, and the footer is left alone. In the two async tasks' onPostExecute, the code clears isLoadingMore when the request was a load-more (loadingMore in one task, isMeSlide in the other). It then returns early or handles the data, but it never touches the footer. So the spinner sticks, most visibly when data is null.

I'll restore the footer (text visible, progress gone) in the same places that already end a load-more. That means inside the existing loadingMore and isMeSlide guards, before the data == null check, so it runs on both the success and failure paths. It also means in both no-network branches. Keeping the reset inside the guards means a non-load-more request doesn't touch footer state it never set. Tests should cover a null response, no network, and a successful load-more. In each case the text should be visible and the spinner gone.